The activity's user-info binder and the permission, node and list callbacks implement function types from a set of in-app packages: app.functions, app.lambda and app.unit. These duplicate what the Kotlin standard library already provides. We want these callbacks built on Kotlin's standard function, lambda and unit types instead. Then they interoperate directly with Kotlin code, and the parallel copies can eventually go.

Today UserInfoBinder in MyInfoActivity extends LambdaBase with arity 1, implements Function1Type, and returns UnitValue.INSTANCE after binding a UserInfoResponse to the views. The comments note two things. It skips a null view. It casts the value without a null check, so the LiveData must only carry non-null responses. The same shape repeats across many callback classes. These are PermissionCheckCallback, PermissionGrantedCallback, SaveScreenshotCallback, OpenCaptureCallback, NodeBindCallback, AppStoreListCallback and others. Anything passing these objects to Kotlin APIs that expect kotlin.jvm.functions.Function1 probably needs an adapter or won't type-check.

I'll swap every use for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The constructor, super(1) and invoke logic stay exactly as they are. I won't add an adapter layer or rewrite these as Java lambdas. Keeping the class structure keeps the edit mechanical and lowers the risk of behaviour changes. The null handling stays untouched, so the non-null requirement on userInfoLive still holds.

Every file importing the old types has to change together, including ones outside this set. After that I still need to check whether the old classes are referenced anywhere before removing them.

A test should observe the LiveData with the binder. It should confirm the views get populated and that invoke returns Unit.INSTANCE.